The render loops and frame-size code in the game views carry needless noise: casts that change nothing, frame deltas held as long and then cast back to int for sleeping, and a stray semicolon after a block. This makes the timing code harder to read and review. I want it tidied so intent is plain, with no change in behaviour.

In GameViewSurvival, onSurfaceChanged casts width to float before dividing by 5.3f or 3.3f. Java already promotes the int to float when the divisor is a float literal, so the cast does nothing. The render thread stores getDeltaTime() in a long and then casts delay - deltaTime back to int for sleepThread. The frame delta is probably an int already, which would make the widening and narrowing a round trip for nothing. I still need to confirm getDeltaTime's return type and that delay is an int, because declaring the local as int only compiles if both hold. The loop over draw objects also ends its if block with an empty statement, which I remove.

The same pattern shows up in GameViewClassical's 20 ms frame sleep, in UnlockedItemAnimationView and in DrawCars.update, so I clean those up in the same pass. In UnlockedItemAnimationView the local is named deltaTime and hides the field of the same name, so I rename it to delta and read the field directly. Behaviour should stay identical. A test should pin that, for example a delta of 8 still gives a 12 ms sleep, 20 or more gives no sleep, and object sizes for a given surface are unchanged.